On the used-car management screen, both the published and unpublished goods lists misbehave. Every time a page loads, the list jumps back to the top. If a refresh happens while a "load more" is still in flight, the late reply gets appended to the freshly reset list, so rows duplicate or show up out of order.

The list should keep its scroll position as pages arrive. A refresh should really start over from page 1, and replies to requests that a refresh has replaced should not change the list.

The list and operate endpoints should also use https, like the other store screens.

Both tabs work the same way. The refresh listener sets CurrentPage (or CurrentPage2) back to 1, clears jyList (or jyList2) and calls initData (or initData2). That method posts to the scList endpoint with the current page number. On a success reply, the runnable on the UI thread appends the rows. It then builds a brand-new EsAdapter over the shared list, sets it on gasolineRV1 or gasolineRV2, stores totalPage and increments the page counter.

There are three problems with this. First, creating and setting a new adapter after every page makes the RecyclerView start over, which is why the list jumps to the top. Second, the refresh empties the list without telling the adapter that is already attached, so the RecyclerView believes rows still exist until the next reply lands. Third, nothing ties a reply to the request that produced it. If a load-more for page 3 is in flight and the user refreshes, the page-3 reply arrives after the reset and is appended to the new list, and it also advances the counter.

My fix is to build the adapter only the first time, while jyAdapter is still null. After that I only call notifyDataSetChanged, since the adapter already holds a reference to the same list. In the refresh listener I call notifyDataSetChanged right after clear, guarded by a null check because the first load may not have finished yet.

For stale replies, I capture the page number in a final local just before the request goes out. At the top of the UI runnable I drop the reply if that value no longer equals the live counter. The counter only changes on the UI thread, through a refresh or a successful reply, so this comparison is a cheap way to tell a reply that belongs to the current sequence from an outdated one. I considered cancelling the request through OkHttpUtils with a tag instead, but the page check is simpler and the same guard is going into the refueling activity, the shelves fragment and the commodity management screen. Keeping one pattern across all of them makes sense.

Some behaviour stays as it is. The click listener is still reattached after every successful page, which is harmless on a reused adapter. totalPage and the increment are unchanged, so the load-more logic that compares against totalPage works as before. The unpublished tab gets exactly the same treatment using CurrentPage2, jyList2 and jyAdapter2. While I'm in this file I'm also switching the scList and scOperate URLs from http to https to match the other store screens. The server side should probably be checked to confirm it answers on https for both paths.

A test should pin down four things. Loading a second page must keep the same adapter instance on the RecyclerView and add to its item count. A refresh must bring the attached adapter to zero items right away. A reply for page N that arrives after a refresh reset the counter to 1 must leave the list and the counter untouched. And a reply for page 1 after the refresh must fill the list and move the counter to 2. Each of these should be checked on both tabs.